The connected-service screens (NavCo, Zar, NavCoZar, TmTs, RemoteLev, Dimbo and Discover Services) no longer fit the current BOUserService service lookup, whose signature has changed. ServicesConnectedBO has also moved package. They need to build again and keep their price and subscription display.

In this fragment, initView looks up the user's contract under "NAVCO". It then fetches the catalogue entry with getServiceByIDAndVIN("navco", vin) using only the id and the VIN. The result goes into servicesConnectedBO. The price visibility logic reads it, checking for a subscription URL and for a contract. Every sibling screen follows the same pattern with its own lower-case id: "zar", "navcozar", "tmts", "remotelev_" and "dimbo". So all of them must change together, including the Kotlin DiscoverServicesFragment, which calls it once per init method.

I'll pass the extra argument explicitly as false at every call site rather than add a wrapper overload. The behaviour stays visible where it's used. I still need to confirm in BOUserService that false keeps today's lookup semantics. The ServicesConnectedBO import must move to the connectedService package wherever it is named; the base fragment already imports it from there. A test should pin the price visibility for each case: a contract, a subscription URL with no contract, and neither.